The video list views and their helpers have a number of misleading or misspelled names. The adapter field is called mTiktok3Adapter, but there is no "3" adapter; the type is simply TiktokAdapter. Loop variables holding a Video are named userModel. The helper that detaches a view from its parent is spelled removeViewFormParent. There are similar slips in the adapter base class and the app-wide event type. These names make the code harder to read and search. Please clean them up across the list views and shared helpers without changing any behaviour.

In VideoListViewPL the adapter field is declared as a TiktokAdapter but named mTiktok3Adapter. The same naming appears in VideoListView. Nothing suggests a third variant of the adapter, so the digit is just noise. It shows up everywhere the adapter is touched: the null-guarded forwarding in setClickCallback and setInitData, construction and setAdapter, onPageSelected, refresh, deleteByVideoId, startPlay, the like handler's notifyItemChanged, and findPosition. I want one consistent name, mTiktokAdapter, across both list views, so that grepping for the adapter finds every use in one pass.

deleteByVideoId and findPosition both walk getDataList() with a loop variable called userModel, even though the element type is Video. findPosition also carries a comment about updating "userModel". I'm renaming the variable to video and adjusting that comment. The logic itself stays as it is. deleteByVideoId still removes only the first item whose getVideo_id matches and then breaks. findPosition still defaults to the list size when nothing matches, still calls copy on the matched item, and still breaks on the first hit. The only place a name could clash is findPosition, whose parameter is videoBean, so a local called video is fine.

Utils.removeViewFormParent is a misspelling of "From". I'm renaming the static method to removeViewFromParent and updating the call in startPlay. This is the one change in the file that crosses a file boundary. Every other caller of the old name elsewhere in the project needs updating too, or the build breaks. Since the method is public static, I still need to search the whole project for stray uses, including VideoListView.

Other fixes go in the same sweep because they are the same kind of problem. BaseAdapter has a constructor parameter named Context that shadows the type name, an isFirsts parameter, and a clearAdaper method. TiktokAdapter uses a capitalised Type parameter. MyPreloadModelProvider names its list of videos urls and takes a raw List; typing it as List<Video> removes the need for a comment explaining what the list holds. VideoAPP names a mutable static field EVENT_TYPE as though it were a constant; it becomes eventType, and the setter assigns through VideoAPP.eventType to avoid self-assignment. Renaming clearAdaper is public API, so its callers need checking as well.

I'm choosing plain renames over keeping deprecated aliases for the old names. These are internal classes, and aliases would keep the misspellings searchable, which defeats the point. I'm also not touching the surrounding logic in this change, even though parts of it would invite cleanup. Examples are the 500 ms delayed post in onPageSelected, the differing offscreen page limits, and the size-minus-position prefetch check. Keeping this a pure rename keeps it easy to review.

Since behaviour should not change, verification is mostly compilation plus a quick look at the main flows. I'd check that paging through the list still calls chooseVideo with the selected item. Deleting by id should remove exactly one matching entry. A like should refresh the right item via notifyItemChanged, using the position findPosition returns. Starting playback should still detach the shared video view from its old parent before reattaching it. If there are unit tests around BaseAdapter's refreshAdapter or clearAdapter, they need the new names. Any existing assertions, such as an empty list being ignored by the three-argument overload, should keep passing unchanged.